The record handlers cast every value they take from the context buffer's slot tables: pattern slots to ValueEntry, pivot slots to XmpTreeNode, and likewise for data, border, transform, dash-array, cell and brush slots. These casts are noise, and the compiler cannot check them, so putting the wrong kind of object into a table only fails at runtime. The slot tables should carry their element types so that the handlers read typed values directly. Decoding behaviour must not change.

Right now FormatRecordHandler reads three indices for each record, masks each with 0xffff, and looks them up in the buffer's slot lists. It casts the results to ValueEntry for the footer and header and to XmpTreeNode for the graphics state font. It does this in two places, once for the record and once for the snapshot. PatternRecordHandler does the same for HeaderInfo, StrokeSpec, ShapeTransform, ValueEntry, int[], CellIndex and XmpFloatValue. The casts exist because the slot getters probably return raw or Object-typed lists. Nothing ties a slot table to the type its readers expect.

I want each slot getter on the buffer to return a list parameterized with its element type, for example pattern slots as a list of ValueEntry and pivot slots as a list of XmpTreeNode. The casts then become redundant, and I drop them at every call site. I could keep the casts and add runtime type checks, but that only restates the problem and leaves the writers unchecked. Typing the storage moves the error to compile time on the writing side too. The buffer's fields, getters and every place that adds to these lists need the matching types. Any writer that currently stores a mixed or wrong type will stop compiling, and that needs a look. Masking with 0xffff and the index-0 guard before setMask and setClip stay the same.

Behaviour should be identical, so the existing decoding tests should pass unchanged. A test should decode a format record and a pattern record and assert that footer, header, font, mask and clip resolve to the same objects as before.